The onboarding activity reaches into concrete implementation classes from the oddly named `unnamed` package. It downcasts the injected analytics helper and navigation helper to their implementation types, and it uses a dialog class from that same package. If a different implementation is bound, such as a test fake or a replacement module, the casts fail at runtime. The screen also gets session state through its view model rather than from the session source. The activity should work through the shared interfaces and standard Android components only, with the same behaviour: the email-exists dialog, the redirect to login and analytics being told when remote config is ready.

Today `OnbActivity` imports `AnalyticsHelperImpl`, `MessageDialog`, `NavigationHelperImpl` and `NavigationIntents` from `unnamed`. The remote-config listener casts `analyticsHelper` to `AnalyticsHelperImpl` so it can call `onRemoteConfigReady()`. `onSessionBecameInvalid` casts `navigationHelper` to `NavigationHelperImpl` to get a context and build the login intent. The error-500 branch builds a `MessageDialog`, sets `onPositive` and calls `show(this)`. Session changes come from `model.sessionLiveData`. Each cast binds the activity to one implementation and throws a ClassCastException under any other binding.

My plan is to call `analyticsHelper.onExperimentIdsUpdated()` through the `AnalyticsHelper` interface. I still need to confirm the interface declares it and that the real implementation does the same work as `onRemoteConfigReady`. For login, one option the code suggests is adding a login method to `NavigationHelper`, since `navigateToOnboardingLevel` already lives there. But the activity is already a Context, so a plain `Intent` to `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP` is enough and touches no interface. For the dialog, I switch to `MessageDialogFragment`, keep the same argument keys, use `okListener` and call `show(supportFragmentManager, null)`. I still need to check that it reads those keys. The view model is dropping its session-state imports, so the activity observes `sessionUseCase.stateFlow.asLiveData()` directly. That means `sessionUseCase` has to be available in the activity, probably injected.

Edge cases. `CLEAR_TOP` only clears down to an existing `LoginActivity` in the task, so `OnbActivity` may stay on the back stack. I should check whether `super.onSessionBecameInvalid()` already finishes it. `asLiveData()` delivers the current value as soon as the observer starts. A session that is already COMPLETE will therefore navigate at once, which I think matches the old LiveData, but I want to confirm. Showing a fragment dialog after state is saved would throw. The error observer is lifecycle-bound, so this should not happen, but it is worth keeping in mind.

Tests should use fake helpers rather than the implementations. When the remote-config listener fires, `onExperimentIdsUpdated` should be called and then `loadData` should run. An error with code 500 should show the dialog with the email-exists title and message and an OK button. An invalid session should start `LoginActivity` with both flags. A COMPLETE session state should call `navigateToOnboardingLevel(Onboardinglvl.COMPLETE)`.